In ReceivingEntry, two local variables have names that mislead whoever reads them. The summary fetched after a receiving row is deleted is called "gasolineSummary", although it is a Receivingsummary and has nothing to do with gasoline. The answer from the "Input number of sacks" dialog is kept in a variable named only "o". These should be renamed to say what they hold, so the delete and sack-copy code is easier to follow and keep correct. Behaviour must not change.

In the delete path, after a receiving is removed from receivingList and from the entityManager, the code casts fetchEntityFromList() to Receivingsummary and keeps it in a variable called gasolineSummary. It then reads getNumberOfItems(), removes the receiving from the summary's getReceivingList(), and fires a "numberOfItems" property change with the old and new counts. The name probably came over from similar code elsewhere and is wrong for this screen. I'm renaming it receivingSummary, to match its type and the receivingList next to it. The cast, the order of calls and the event name all stay the same.

In the sack-copy path, JOptionPane.showInputDialog's result is stored in an Object named o and later turned into numberOfSacks with Integer.parseInt(o.toString()). I'm calling it input. I keep the type as Object and keep the toString call, so the behaviour the comment describes still holds: cancelling returns null, the null dereference throws, and that lands in the same catch that shows "Invalid Number". Turning it into a String with an explicit null check would be a real change in behaviour, so I'm leaving that alone.

Both variables are local to their blocks, and I need to make sure every use inside each block gets renamed so nothing still refers to the old names. No other file needs to change. There is no new behaviour to test. A manual check that deleting a row still updates the summary's item count, and that the sack prompt still copies rows and still reports invalid or cancelled input, is enough.